The test and activity code uses unclear single-letter names for the Play Services map API: a map type `c`, a fragment getter `b()`, and a location callback `a(...)`. That makes it hard to read and keep in line with the real API. The code should use the library's real, descriptive names, with behaviour unchanged.

This start-up test imports `com.google.android.gms.maps.c` and gets the map by calling `b()` on the `SupportMapFragment` found by `R.id.map`. It then waits until `map.getMarkers()` is non-empty. Other places use the same opaque names. `MainActivity` and `TakeMeThereActivity` implement `com.google.android.gms.common.c`/`d` and `location.e`, and the tests call `activity.a(location)`. Nobody can tell what these are without looking them up. I am switching everything to the named API in one pass: `GoogleMap`, `getMap()`, `LocationClient`, `GooglePlayServicesClient` callbacks, `LocationListener`, and `onLocationChanged`. The tests and activities have to agree on the type and method names, or they will not compile against each other.

In this file only the import and the map variable's type and getter change. The settle condition and the action-bar checks stay as they are. `getMarkers()` is probably a test-support helper, so I still need to check that it exists on the `GoogleMap` the tests build against. The existing assertions are enough to show behaviour is unchanged. Markers still appear, and `onLocationChanged` still stores `PREF_LOCATION` and moves the camera.